The test hosting for SocketService is written out three times. The order tests' base class has its own runner and its own teardown. The client-steps base class has a slightly different runner, `serve()`, which does not check which service was started. The wallet test builds the service inline and closes it in a try/finally. Each copy can drift from the others. A test that starts the service but forgets to tear it down can also leave a live socket behind. There should be one shared way for any app test to run the service as the system would, and to close it when the test ends.

Right now OrderHost keeps a ServiceController<SocketService>. Its runServices() drains the app's started-service intents, skips any that aren't SocketService, builds the service once, and sends each intent through withIntent(...).startCommand(0, 1). An @After method, closeSocket, calls onTaskRemoved(null) on it. ClientSteps has its own near copy, serve(). It returns true so it can sit inside waitFor, but it has no class-name filter. WalletJobsTest builds the service by hand for one test. These three have grown apart, and the teardown is only as good as whichever copy a test happens to use.

All three extend AppTest, and AppTest already owns the process-end hook, endProcess, which drops local broadcasts. So I'm moving the socket field and runServices() there, with the class-name filter kept. It returns true so SocketJobsTest can keep writing waitFor(() -> runServices() && ...). endProcess then calls onTaskRemoved(null) before dropLocalBroadcasts(). That order matters: the service leaves the socket first, and anything its threads still broadcast then reaches no screen. I'm keeping this out of a separate @After in each subclass because JUnit's ordering of subclass versus superclass @After is something I'd rather not lean on. One hook in the base class makes the order explicit.

With that in place, OrderHost loses its field, its runServices, closeSocket, and the imports for Intent, After, ServiceController and SocketService. Its doc comment no longer mentions the service. ClientSteps drops serve(), its field, and the socket teardown from end(). SocketJobsTest switches its calls to runServices(). WalletJobsTest uses runServices() and loses the try/finally. A test should show that SocketService is still joined after runServices() and still left on teardown even when an assertion fails. The wallet flow does not cover this: it only relies on the base @After in place of its finally, and nothing in it checks that the service left the socket.